The stats screen's line and bar charts never show the final row of statistics. The chart's x range still accounts for that row, so the last point is simply missing. Both charts should plot every row, including the most recent one.

In StatFragment, the line chart and the bar chart each build their entries with a loop that runs while i is less than stats.size() - 1. That bound drops the last element. The existing comment says the x range still counts that element, so the final position sits empty. The fix is to loop while i is less than stats.size() in both places. Each row then yields one Entry or BarEntry at index i, whichever of the switch cases on type applies. I'm changing the bound rather than appending the last row separately, because the off-by-one is the whole cause.

Edge cases: with an empty list, neither loop runs, as before. With a single row, that row now gets drawn, where before nothing was. I should still check how the x-axis range and labels are computed, to confirm they already expect size entries and won't shift. A test should check that the entry count equals stats.size() for both charts, and that the last entry's value matches the last row for each type.